In the old-document picture list adapter, images coming from the server can show a video indicator they should not have. Glide can also be handed a null context when the adapter's context is unset. Server images should never show the video badge, and image loading should not crash.

Right now `convert` in PicDjOldAdapter passes `mContext` straight to `Glide.with` in both branches: the server-URL branch, which builds the path from the `ImgServer` shared preference plus `item.getImageURL()`, and the local branch, which uses `item.getPath()`. If `mContext` is still null when `convert` runs, Glide.with gets null and probably throws. The safest source I have is the holder's own view, so I fall back to `helper.itemView.getContext()` when `mContext` is null. That is simpler than changing the constructor or every caller, and it leaves the non-null case alone.

The server branch also never touches `R.id.iv_video`. With recycled holders, a badge set for a local video item can stay visible on a server image. So in that branch I call `helper.setGone(R.id.iv_video, true)`. I still need to check that the local branch sets visibility explicitly both ways, or recycling will still leak the badge. A test should bind a server item into a holder that has the video badge visible and confirm the badge ends up gone. It should also bind with a null adapter context and confirm there is no crash.